The Robolectric test classes label their Javadoc comments with job numbers, such as "Jobs 25-27:" on CastDownloadTest or "Job 26:" on a test method. Those numbers point to a numbering that nothing in the code defines, so a reader can't tell what they mean, and they will only drift further from anything real. The wanted outcome is comments that describe what each test exercises and nothing more. The wording should otherwise stay the same, so the descriptions remain accurate and the tests themselves stay as they are.

CastDownloadTest, PlaybackTest and ImagesTest each open with a class comment that starts with a job range. Most method comments start with "Job N:" as well, sometimes followed by a qualifier, as in "Job 33, advanced list box:". The prose after the label already says what the test checks. For example, CastDownloadTest describes the play activity binding MyUpnpService and DeviceListener listing the renderer. The labels add a second index with no definition anywhere I can point to, so they are noise.

The fix is to drop the label and capitalise the first word of what follows. "Job 26: the component downloads…" becomes "The component downloads…". Sentences that open with a Chinese identifier, such as 系统相关类, simply lose the prefix. I considered replacing the numbers with names that mean something. The descriptions already serve as those names, though, and any new scheme would need its own upkeep. Straight removal is the smallest change that leaves no dangling references.

The same cleanup goes through PlaybackTest, ImagesTest and DataTest, and other test files probably need it too, so I'll search the test tree for "Job " and "Jobs " prefixes. DataTest has a case worth care: one comment holds two labelled sentences, "Job 9:" and "Job 13:". Each sentence should keep its own line and read on its own. Cross-references written as class names, such as "(Modes 0 and 1: PlaybackTest;…)", stay as they are. No test body or assertion changes, so nothing new needs pinning down; the existing tests should pass unchanged. The only check is that a final search finds no job numbers left in any comment.